When loading the user profile, the loading dialog stays on screen indefinitely if the request fails or the server returns an unsuccessful response. In the unsuccessful-response case the user also gets no feedback at all. Failures should close the loading indicator and tell the user what went wrong.

Right now UserProfileCallback's onFailure only shows a Toast with the throwable's localized message. It never dismisses fragment.loadingDialog, so the dialog keeps covering the screen. In onResponse, a non-successful response makes the method return immediately, which again leaves the dialog up and says nothing to the user. Both early exits skip whatever dismissal the success path probably performs further down.

I'll dismiss fragment.loadingDialog in onFailure before the Toast. In onResponse, the unsuccessful branch will dismiss the dialog, show retrofitResponse.message() in a Toast, then return. Centralizing dismissal in a finally-style helper would be neater, but the null-body path and the success path below probably manage the dialog on their own, so I'll keep the change local to these two exits. Those later paths still need a look to confirm the dialog gets dismissed there too. One edge case: retrofitResponse.message() can be an empty string, which would produce an empty Toast. Another: requireActivity() throws if the fragment is detached by the time the callback runs.

A test should check that the dialog is dismissed and a Toast is shown for both a thrown failure and an unsuccessful response code.